The older recipes list and the mudras sub-list screens cannot build their rows. Their item layouts, recipes_item_layout and sub_mudras_list_item, are data-binding layouts, but the app's binding mapper does not recognise them. Inflating a row therefore yields no binding object, or the tag lookup fails, and the screens break before showing any content. Both item layouts should bind like every other data-bound layout in the app, so that these screens, now backed by real loading code, can display their recipes and mudras. Existing layouts must keep binding exactly as they do today.

The mapper currently knows 13 layouts. Each has a dense integer constant from 1 to 13, an entry in INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 13) that maps the R.layout id to that constant, and a case in the switch that checks the view's tag and constructs the matching BindingImpl. A separate InnerLayoutIdLookup holds a HashMap of 13 entries from tag strings such as "layout/tips_layout_0" to R.layout ids. recipes_item_layout and sub_mudras_list_item are not in either table. A lookup for them returns the miss value zero, no case matches, and getDataBinder falls through to return null. The caller then gets a null binding for a layout it expects to be bound.

This matters now because the surrounding work brings those screens to life. MudraAPIs gains request methods, MudraRepo passes them through, MudrasViewModel exposes mudrasList, mudras and showProgressBar, RecipesViewModel exposes getArticleList and getShowProgressBar, and Recipe gets an optional icon for the older recipes list. The adapters that inflate these two item layouts through data binding need the mapper to resolve them. I still need to confirm that RecipesItemLayoutBindingImpl and SubMudrasListItemBindingImpl exist with the usual (component, view) constructor, since the new cases construct them.

The class comment already states the recipe: adding a layout means adding a constant, a put and a switch case. I'll follow that and also extend the tag map, because the mapper uses it to turn a tag back into a layout id. I'll append the new ids as 14 and 15 rather than slotting them in alphabetically and renumbering. The ids only need to be dense and above zero, and appending leaves every existing constant, put and case untouched. That keeps the risk to the 13 working layouts at zero. The puts and sKeys entries go at the end of their static blocks for the same reason. Order there does not affect lookups.

Both new cases should behave like the others. The tag must equal exactly "layout/recipes_item_layout_0" or "layout/sub_mudras_list_item_0". Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording. A mismatched tag would probably mean the layout XML or its binding class is out of step, and failing loudly there is more useful than a silent null. The zero-based "_0" suffix assumes a single layout variant. If either layout has qualifier variants, the tags and cases would need a look.

The sizes passed to SparseIntArray and the HashMap go to 15 with the comments updated to match. These are initial capacities, not limits, so a stale 13 would only cost a resize. The comment ties the number to the count of puts, though, and I'd rather it stay true so the next person extending the table can trust it.

A test should open the older screens with the extras their code reads, let the content host serve the recipe and mudras lists, and assert that row text actually appears. That proves the item bindings inflate instead of coming back null. Following the tap from a mudras row into the sub-list screen would cover sub_mudras_list_item the same way. A check that an already-working screen still renders would catch any accidental disturbance of the existing ids.